The tunnel's "verified" payload state can't be trusted. Today the payload check only repeats the same short live-session probe used elsewhere, so a server can show as verified without ever carrying real traffic. Verification should prove that the running configuration actually moves real bytes before reporting verified or failed for the active server.

Right now the recovery controller built in CoreServiceManager gets `probeUpstream`, which just calls `probeLiveSession(generation)` again. That is the same signal `probeLive` already gives, so the payload state only mirrors the short probe. The need is a heavier check that pushes real data through the running core. I'll route it to `BulkProbe.probe(runningConfigJson.orEmpty())`. I still need to check what that returns when the config is null and becomes an empty string; it should probably fail or skip rather than report a false OK. I keep the `sessionGate.isCurrent(generation)` guard so a stale session returns SKIPPED instead of probing a core that has already been replaced.

The controller's constructor now uses different names: `probePayload`, `payloadStatus`, `isCoreRunning`, `currentGuid`, `switchTo` and `screenOn`. The status callback now takes state first and guid second. I have to swap the lambda parameters to match, or the stored "state:guid" value will be built wrong. The write-only-on-change logic and the check that `activeGuid == guid` stay as they are. Tests should pin three things: a stale generation yields SKIPPED, status is written only for the active guid, and the stored value keeps the state-then-guid order.